In the chat screen, a failed voice or photo upload does not reliably tell the user. The "上传录音失败！" and "图片发送失败" toasts are raised from the background thread that does the upload. Depending on the state of the shared toast, they can fail to appear or can fault.

Separately, when two chat uploads overlap (a photo and a voice note, say), one can pick up the other's server response and send the wrong content.

Each upload should act only on its own response, and every failure should visibly show its message.

Today both upload paths in ChattingActivity, voice and image, start a plain Thread. That thread clears the static MyUploadHead.result, calls uploadOne, and then reads MyUploadHead.result again, several times over. It checks the length against 5, parses it as JSON for "res", and for images passes it whole into the Send message. Because the result lives in a static field, nothing stops a second upload from clearing or overwriting it between the call and any of those reads. The two threads can interleave freely: one might see an empty string and report failure, or send the other file's response as its own message.

The toast problem is narrower. In the failure branch, where the result is 5 characters or fewer, ToastUtils.ShowToast is called directly on the worker thread. Other outcomes in these same methods already go through runOnUiThread, so the failure branch is simply the odd one out. ShowToast probably creates or reuses a shared Toast. Doing that off the main thread is a problem when no shared toast exists yet, as in a fresh process.

The uploader reports through a static field, and rewriting it to return its result would touch every caller. So I'll keep the field and guard it instead. I'll put the clear, the uploadOne call and a copy into a local String inside one synchronized block. After that, the thread reads only the local copy: for the length check, the JSON parse, and both socket.send calls that pass the full response. The lock has to be the one the other chat upload threads will use, synchronized on FormUploader.class. A lock private to this activity would not serialise against those threads. ChattingActivity therefore needs the import of org.eldelio.util.FormUploader. Holding the lock across the network call does serialise uploads. That is acceptable here, because concurrency through a single static slot was never correct in the first place.

For the failure branch, I'll wrap each ShowToast call in runOnUiThread, matching the other toasts in these methods. The message texts stay as they are. The rest of the logic stays too: the `> 5` threshold, the "9" and empty-`res` checks, and the socket-state handling. Exceptions are still only printed, so a JSON parse failure on a short but non-empty body keeps its current behaviour. I'm not changing that.

Other upload threads follow the same pattern and should get the same treatment. These are the separate image and voice upload thread classes that use FormUploader.response. Each should copy its response under the shared lock, and each should move its failure toasts (including the "未能连接到服务器" one in the image path) onto the UI thread. If any upload site is left reading the static field unguarded, the race is still there.

A test should pin down the visible symptom. In a private chat, with the backend stopped and the shared toast cancelled to mimic a fresh process, taking a photo should eventually show "图片发送失败" as the latest toast. The upload runs on a worker thread, so the test has to poll and settle rather than assert immediately. A matching case for a failed voice upload would be worth having if recording can be driven in tests. The race itself is hard to test deterministically. For that, I'd rely on reading the code to confirm that every use after the upload goes through the local copy.